When a visit is judged invalid (the customer did not arrive at the sales site), the visit detail screen should show "无效确认时间" followed by the time that decision was made. Today the tests never check that this line appears or that it holds the decision's time, so a missing or wrong invalid-confirmation time goes unnoticed.

The visit tests already look at the screen after a visit is marked invalid with "客户未到达案场". They check the customer, the stored cancelType of "5" and the actualSeeIds, but never the time that ends up next to the invalid-confirmation label. The store keeps that moment as the visit's seeConfirmTime. So the screen should show the label and then, on the next line, that same value. I want the tests to assert this so the label and the value cannot drift apart.

There are two cases. For a visit the test has just marked invalid, the time is whatever the server wrote, so I read seeConfirmTime from the "visits" store and expect the label, a newline, then that string. I do not hard-code a time there. For the seeded invalid visit 金鑫, the data is fixed, so asserting the literal "2019-03-03 15:30:00" is fine. The screen code probably needs a look so that it renders the label and value in this order.